The permission-denied dialog does not close when the user taps either "set" or "cancel". The right callback fires, but the dialog stays on screen. Both buttons should run their callback and then close the dialog. This dialog should also be shown through the XPopup library, the same way as the app's other popups.

Right now the dialog overrides initView to fill tvInfo based on the DetainScene and to wire the two buttons. Each click handler calls the callback and then calls onCreate(). That re-runs creation instead of closing anything, so the popup never goes away. The show helper builds the popup with PopupBuilder.Builder(context).asCustom(...). The other dialogs are moving to XPopup.Builder and to XPopup-style lifecycle names: onCreate, onShow, dismiss in place of initView, onDialogShow, dismissDialog. BaseCenterPopupView probably follows that lifecycle now. If so, an initView override would probably no longer run, and the text and listeners would never be set.

So I will move the setup into an onCreate override that calls super first. Both click handlers will call dismiss() after their callback. The companion show will use XPopup.Builder(context).asCustom. Calling onCreate from a click re-runs setup instead of closing the dialog, so I replace it with a real dismissal. I keep the callback-then-dismiss order so callers see onConfirm or onCancel before the view goes. A test should check three things. Each button fires exactly one matching callback. The dialog is gone afterwards. tvInfo still gets its scene-specific text once setup moves into onCreate.